When two loading dialogs exist at once, showing one of them can start the spinner on the other one's image and leave its own image still. Each loading dialog should animate only its own loading image, so a screen that creates more than one loader shows the right spinner.

Today ProgressLoading keeps its AnimationDrawable in a static field. The static create method looks up the iv_loading ImageView, takes its background and writes it into that shared field. Every call to create overwrites it, so whichever dialog was built last owns the drawable. When an earlier dialog calls showLoading, it probably starts the last-built dialog's animation rather than its own. The fix is to make the field an instance field and have create assign it on the dialog it just built (dialog.animDrawable). I prefer this to re-reading the ImageView background every time the dialog shows, because it keeps the existing setup in create. Whatever starts and stops the animation still needs a quick check that it only uses the instance field and never touches another dialog's drawable.

The test should build two dialogs from one activity, call showLoading on the first only, and check two things. The first dialog's iv_loading background must be running, and the second's must not be. The order matters: creating the second dialog after the first is exactly what broke the static version.